Several Robolectric test classes each carry their own small loop that walks a ListView and clicks every row whose text starts with a given name. CreateChannelActivityTest has one as a private helper, and UnitedChatActivityClanTest has another inlined in its open method. The copies differ slightly: one uses toString and the other uses String.valueOf. Any fix or change in matching behaviour has to be made in each copy. I want one shared way for tests to tap a list row by name, so these tests stay consistent and easier to maintain.

Today CreateChannelActivityTest has a private static check(ListView, String). It loops over every position, calls getItemAtPosition(i).toString(), and for each item starting with the name calls performItemClick(null, i, i). It does not stop after the first hit, so every matching row gets clicked. UnitedChatActivityClanTest does the same over lv_main_talk_list, but it uses String.valueOf, which tolerates a null item where toString would throw. The duplication is the problem, and so is the drift between the two copies.

These tests already call the AppStart helper class for AppStart.start, so it is the natural home for a shared tap(ListView, String). I'm not adding a new utility class. The shared version should probably use String.valueOf, which handles nulls, and it should keep clicking every match, not just the first. That matters in the clan test, where the kind prefix may match more than one row. Changing to first-match-only could silently change what these tests exercise. The clan test passes main.findViewById(...) straight in, so tap's parameter type needs to work with that call as written. I still need to look at AppStart to see whether tap already exists or needs adding. I also need to check whether other tests have the same loop.

In CreateChannelActivityTest I delete check and call AppStart.tap on list(party), list(talk) and list(reuse). The existing assertions still cover the behaviour: the finish item becomes enabled, the selected count reads "1", the created chat members are me, bo and dee, and reuse opens talk-bo. If those still pass, the helper clicks correctly.